The workout download routine in DeviceWorkoutDownloadWork is private, so the download task cannot call it directly and the resume path has to go through an oddly named access$downloadWorkouts entry point. It should be a public, directly callable function that resumes correctly after suspension.

Right now downloadWorkouts is a private extension function in the companion of DeviceWorkoutDownloadWork. DeviceWorkoutDownloadStepContinuation re-enters it through access$downloadWorkouts, a name whose purpose is unclear. It passes this.work, 0L, null, 0 and itself, because on resume only the continuation's saved id, list, index, time and results matter. The download task also needs to reach the function. I am making it public and marking it @JvmStatic, so it exists as a static on DeviceWorkoutDownloadWork with the receiver as its first parameter. That lets the continuation call downloadWorkouts directly, and its comment now names the real function.

The dummy arguments stay, and the labelBits sign bit still marks the call as resumed. The task should call the function inside a with(DeviceWorkoutDownloadWork) block, using a batch-size getter on the work. Other callers of the accessor probably need a look too. A test should suspend mid-list and check that the loop resumes at the saved index with the earlier results intact.